When a login request fails because the network itself fails, the app shows the network error screen. After that it goes back to a login page that says "错误的用户名或密码", as if the password were wrong. This happens after a manual login and also after an automatic login with saved credentials at start. It misleads users into retyping correct credentials. A login that fails for network reasons should return to a plain login page with no banner.

Separately, the update check at start compares versions as decimal numbers. So a three-part version such as "1.0.1" is not recognised as newer than "1.0", and no update is offered for it. Versions should be compared part by part.

Both the interactive login path in LoginTask and the start-up path in LanmeLix catch IOException from verifyCredentials and log it. After that, success is false, so they fall into the same else branch as a rejected password and set the "wrong username or password" banner. I'll record whether the server actually answered, in a flag that is true by default and set to false in the catch. The banner is then set only when the server answered. Everything else in those branches stays the same, including saveUserName and pushing the LoginPage. I prefer this to catching and returning early, because the failure path still has to clear the banner and leave the login page in place.

The version check uses Float.parseFloat, which fails on "1.0.1" and misorders values such as "1.10" against "1.9". I'll write a small isNewer that compares dot-separated parts as integers, with a missing part counting as 0, so "1.0" equals "1.0.0".

In StartTest, the offered version becomes "1.0.1" against the JAD's 1.0, which exercises the three-part case. The network-failure test should now assert that the banner is null after dismissing the error screen. It should also save credentials, restart, and check that the new start-up LoginPage has no banner. The stored account is cleared in the finally block so that later tests are not affected.